Several parts of the editor need shared helpers that do not exist yet. Inline name editing for objects, component and node instances, lifelines, object nodes, data-store nodes, subactivity states and association ends cannot tell whether the user actually changed the text. Package names and abstract operations lack a consistent font. Read-only diagrams have no single test. Reused elements do not carry over their colour. New projects may lack a stereotype profile and mind-map icon set. Anonymous bound classes have no readable name. Each of these should behave the same wherever it is used.

Today the utility class already settles one "was this edited" question, for tagged values: it compares the stored body with the typed text and treats null as empty on both sides. Nothing does the same for diagram labels whose shown text is built from more than one model element. Examples are an instance followed by its classifiers, a lifeline with its base, and an object node with its type. Each caller would have to rebuild the label itself, and they would drift apart. I want one place that builds each label and one comparison.

I'll add a small null-tolerant name helper that gives "" for a null element or a null name, and a label builder for instances: the name, then " : " before the first classifier and "," before each later one. The comparison trims the typed text and treats null as "". Unlike the tagged-value check, surrounding whitespace does not count as an edit, because a label editor easily leaves a trailing space. Objects, component instances and node instances all share the instance label. A lifeline adds " : Base" only when a base exists. An object node shows its type, and for the type I take the classifier-in-state's own type if it has one. Otherwise I fall back to the classifier-in-state itself, and if there is no type at all I add no suffix. Data stores and external entities on data flow diagrams, subactivity states and association ends compare against the bare name.

The font helpers take the presentation's font and OR in BOLD or ITALIC on top of its existing style, so an already italic font stays italic when made bold. The abstract flag is a Boolean, which may be null, so I test Boolean.TRUE.equals and treat null as not abstract. The read-only check just defers to TaggedValueUtil.isReadOnly on the diagram, so callers never ask the tagged value directly. For preferred colour, without reuse I return null, meaning the default. With reuse I return the body colour of the first rectangle presentation of the element that has one, or null.

The profile and mind-map icon helpers put a named entity into the store only when the lookup does not already give an object of the expected type. An existing profile or icon set is left alone, and a missing entry gets a fresh one. I need to check that the profile name constant matches what the profile manager reads elsewhere, and that the icon info constructor flag means what I expect.

For anonymous bound classes the name is built from the first template binding. It starts with the template's name, or its full name with "::" when qualified. Then comes each actual in angle brackets, separated by commas, and optionally preceded by "formal->" when the formal's owned parametered element is a model element. A classifier without bindings just gets its name, and a missing actual or template gives an empty segment rather than an exception. The one-argument form includes formals and stays unqualified.

The new SimpleUML and merge classes probably call into these, so their call sites still need a look to confirm the signatures match, including the spelling of getPrefferedColor. Tests should pin down several things. An instance with zero, one and two classifiers should produce the right label. Trimmed and null text should not count as modified. A lifeline without a base and an object node whose classifier-in-state has no inner type need cases. A bound class with and without formals and qualification should give the expected name. Finally, the ensure helpers should not replace an existing entry.